In the commodity-list query controller, the request parameter in queryCommodityList has the same name as its own type, PesappSelfrunQryCommodityListReqBO. That makes it hard to read as a variable. Rename it to a plain request name, in line with sibling controllers, without changing endpoint behaviour.

Right now queryCommodityList takes its @RequestBody argument under the name PesappSelfrunQryCommodityListReqBO, which is exactly the class name. The method passes it unchanged to pesappSelfrunQryCommodityListService.queryCommodityList. Java accepts this, but at the call site it reads like a static reference to the type. The inline comment starts by explaining that it is really an ordinary variable. The javadoc @param also carries the type name. Other controllers in this cleanup are moving to reqBO, so I use that same name rather than something local like request.

The rename is purely local. Spring binds @RequestBody by type, not by parameter name, so the mapping, the response and the service call stay the same. Along with it I update the @param tag and trim the comment so it no longer explains the odd name. It still says the request is forwarded with no filtering or paging checks here. A test only needs to confirm that the endpoint still forwards the body and returns the service's response unchanged.